Dynamic field lookup on our controllers, records and iterators runs every method name through `haxe.lang.Runtime.toString` before building the bound `Closure`, even though each name is already a plain string. The same wrapping appears where `DbMigrator` builds its `CodeParser` from the root directory. Each lookup pays for a conversion that does nothing, and the long switch blocks are harder to read. The wanted result is identical behaviour with the strings passed straight through: the same name still returns a closure bound to the same instance.

In `ElvotixBaseController`, the dynamic field lookup is a large switch on the field name. For a method name such as `render`, `route`, `getHtml` or `setAsRendered`, it returns `new haxe.lang.Closure(this, haxe.lang.Runtime.toString("render"))`. For a field name it returns the current value. The comment there states that contract: a method gives a closure bound to this controller, and a field gives its value. `ElvotixBaseRecord`, `ElvotixController` and `ArrayIterator` follow the same pattern, as does `ElvotixDbRecord`, where several cases fall through to one return that wraps the `field` variable.

The argument inside `Runtime.toString` is always already a `String`. It is either a literal or, in `ElvotixDbRecord`, the name being switched on. Converting a string to a string adds nothing. Each reflective method lookup still makes a static call before the closure is built, and the wrapper hides what is actually passed in. `DbMigrator.migrateDatabase` has the same issue: it wraps `getRootDir()` before handing it to `CodeParser`, while a few lines later it concatenates that same result with `"model"` directly. That usage suggests `getRootDir()` already returns a `String`, but I still need to check its declared type.

My plan is to pass the strings straight through: `new haxe.lang.Closure(this, "render")` and the like, `new Closure(this, field)` in the record class, and `getRootDir()` unwrapped. I am keeping the switch layout, the case order, the `executeDefault = false` assignments and the field-value branches exactly as they are. I am not turning the per-case returns into a shared fall-through like the one `ElvotixDbRecord` uses. That would be a tidier shape, but it would be a much larger and riskier edit to a method that many callers reach reflectively. The purpose here is only to remove a redundant call.

The one place where behaviour could differ is a null input. A literal can never be null, so every literal case is unaffected. `field` in `ElvotixDbRecord` is the value the switch dispatched on, and for it to match a case label it must equal a non-null literal. So it is non-null whenever that return runs, and passing it directly gives the same result. For `getRootDir()`, I need to confirm its return type and check whether it can be null. If it can, I need to see what `CodeParser` receives today and make sure passing the value directly gives the same result.

Beyond the files already in scope, I want to look at `haxe.lang.Closure` and confirm that the constructor's second parameter is declared as `String`. If it is, no overload changes and the unwrapped calls compile to the same target. I should also search the project for other spots where a string literal or known string is passed through `Runtime.toString`, so the cleanup is consistent and does not leave half the classes in the old form.

A test should check reflective access on each touched class. Looking up a method name on a controller or record must return a closure that, when invoked, calls the method on that same instance. For `ArrayIterator`, calling the `next` closure twice must move that iterator's own cursor, which matches what its comment promises. Looking up a plain field name must still return the field's value. Lookups that reach the default branch must behave as before. The migration path should still start `CodeParser` from the same root directory.